The scan card's stored and pending counts, and its "has codes" check, may not match what the rest of the app treats as the current fault codes, for example after codes are cleared. Every view should read one shared code list so the figures agree.

The card reads codes through AppState.getTroubleCodes() in three places. Two are the stored and pending counts shown under the last-scan time, and one is the connected-state check for whether any code is stored or pending. Elsewhere, clearing codes now keeps only "Manual" entries taken from getAlertList() and writes them to troubleCodes. The status card, health header and insights tips move to getAlertList() too. If the card kept its own accessor, it could probably count a list that clearing never touches. So I point all three reads at getAlertList() rather than keeping a second accessor alive.

Counting rules stay as they are. "Stored" is matched exactly and case-sensitively. Pending is counted with isPending() in a separate pass, so one code can add to both counts. The hasCodes loop stops at the first match. A test should clear codes while a Manual entry exists and check that the card's counts and hasCodes reflect only what remains.